Several Robolectric activity and fragment tests each repeat the same five lines to sign an existing replacement-server user in as the current user. Each test should set up a signed-in user in one shared way, so the tests are shorter and consistent.

In AccountLogoutActivityTest, the test appliedDeletionIsUnderReviewThenLogsOut builds a UserDataEntity by hand. It sets the user id, the username and a token from server.signIn(me), then saves the entity through UserManager. SettingRewardActivityTest, PersonHomeActivityTest, DataListFragmentTest and EditPersonInfoActivityTest do the same thing. SystemPostActivityTest does it through a private signInReader helper. LoginSteps already holds a login routine that saves a user, but that routine goes through the login endpoint.

I am adding a static LoginSteps.signIn(server, user) that takes an existing ReplacementServer.User. It issues a token directly and saves the entity exactly as the inline code does now, so behaviour should not change. Keeping it in LoginSteps puts every login path in one place, which is better than each test class having its own helper.

In this file, I call the new method and drop the UserDataEntity import. UserManager stays imported because the file probably still uses it later in the test. The test has to pass unchanged: the page should see a logged-in user, and logout should then clear that user.